DateSyncTask toggles a day in the big-goal day list through a collections helper class that the project's build probably cannot reach under that name. The toggle needs to compile against the usual public Kotlin collections entry point, with its behaviour unchanged.

Right now the toggle does two things. If getBigGoalDays2 already contains the day, it removes it with minus. If not, it puts the day in front with plus on singleList(day) and caps the list at 400 with take. The result is written to bigGoalDays. All three calls go through CollectionsKt___CollectionsKt. That is an internal facade part, and its use here is probably what keeps this file from building cleanly against the Kotlin stdlib the project links. The public CollectionsKt facade exposes the same minus, plus and take, so I am pointing the import and the three calls at it. The ScreenUtilsKt.singleList helper stays as it is.

I am not rewriting the logic or inlining Java list code. The aim is only to make it compile, so the 400 cap and the remove/prepend order must stay exactly as they are. Other files may call the same internal facade and still need a look. A test should check that toggling a present day removes it. It should also check that toggling a new day puts it first and that the list never grows past 400 entries.